High-frame-rate videos are no longer recognised by the path check once the recorded file's name follows the date format used for file names: eight digits, an underscore, then nine digits. Those files should be detected as HFR again, so they get HFR handling and their paths are built correctly.

Today mHighFrameRateDetector expects a slash, exactly eighteen digits in a row, and an mp4 extension at the very end of the path, ignoring case. File names produced by FILE_NAME_DATE_FORMAT instead have eight digits, an underscore, then nine digits. With the underscore they can never match, so the HFR path is never taken for them. I could loosen the pattern to accept an optional underscore or any digit run, but that would also accept names the format never produces. Matching the format exactly, \d{8}_\d{9}, keeps the check tight. I'm leaving the `.` before mp4 unescaped as it is now, and updating the doc comment to name the format.

This probably drops recognition of old eighteen-digit names. I should check whether any such files still exist, and confirm that FILE_NAME_DATE_FORMAT really yields eight and nine digits. Tests should show that an eight-underscore-nine name ending in .mp4 or .MP4 matches. They should also show that a bare eighteen-digit name, wrong digit counts, a trailing suffix after the extension, and a missing slash all fail.